The control manager's function-block count is wrong. Only I/O terminals that have a pin add themselves to it, so every other block of a running program is left out, and the number the station shows does not match what goes to the controller. Every block of a running program should count once, a terminal with no pin should not count, and the count should drop again when a block stops.

Today the counting lives only in BIOTerminalWithPin. Its started() calls super.started() and then incrementDecrementFBCountBasedOnTerminalAssignment(), and its stopped() calls the same method. That method works out the manager the terminal should belong to: nx().getControlManager() while the terminal is running and assigned, otherwise null. It compares this with the manager remembered in countedIn, subtracts one from the old manager, adds one to the new one, and stores the result. Because it is a transition and not a blind increment, calling it again is harmless.

I am moving the method and the countedIn field up to BNanoFunctionBlock, and calling it from the base started() and stopped(). The terminal then only needs to drop its own overrides and field, and it inherits the counting. This puts the rule in one place, where one copy per subclass would drift apart. isTerminalUnassigned() is probably false for blocks that are not terminals, so they always count while running; I still need to confirm that. The encoder should also write an unassigned terminal's lines with its folder, not as a block of its own. Callers that re-run the method when a pin changes probably still compile, since the method stays public, but they need a look. A test should check that the count goes up and down for a plain block and for a terminal with a pin, that it stays the same for a terminal without one, and that it moves when a pin is assigned or cleared.